The image calculator's code is full of bare numbers: dialog option and message types, the return value it compares the selection dialog against, the stack-setup flags, the undo type, the data type stamped on results, every operator-to-blend-mode mapping, and the layout constraints. Nobody can tell what 3, 4096 or 10 mean without looking them up, and a wrong number would go unnoticed. The same cleanup is happening across the other image tools. I want this class to read in terms of the library's named values. Its behaviour must not change at all: the same dialogs, the same operator results, the same undo behaviour.

Right now the class passes literals everywhere. The selection dialog is opened with option type 2 and message type 1, and the code treats the choice as a cancel unless it equals 0. The stack branch calls IJ.setupDialog(image1, 0) and compares the result against 4096 and 32. The in-place path calls Undo.setup(1, image1). Both result paths call setDataType(3). The operator switch maps indices 0–11 to blend modes 3, 4, 5, 6, 9, 10, 11, 12, 13, 7, 8 and 0, and the default also falls to 0. The selection panel's layout uses anchor 10 and fill 0. All of these have names in Swing, AWT or ImageJ. Using the names makes the intent readable, and a bad mapping becomes visible at a glance.

The constraint is that this must stay a pure renaming, so each replacement has to resolve to the same value. Some of these I should confirm against the library rather than trust memory. JOptionPane.OK_CANCEL_OPTION is 2, INFORMATION_MESSAGE is 1 and OK_OPTION is 0. PlugInFilter.DONE is 4096 and DOES_STACKS is 32. Undo.FILTER is 1. GridBagConstraints.CENTER is 10 and NONE is 0. For Blitter, COPY is 0, ADD through DIVIDE are 3 to 6, AVERAGE is 7, DIFFERENCE is 8, AND, OR and XOR are 9 to 11, and MIN and MAX are 12 and 13. That reproduces the existing switch exactly, index 9 being average and index 10 difference. For the data type, ImagePlusEigen.PROCESSED_DATA is the name the sibling tools use. I still need to check that it is defined and equals 3, since the importer's measurement value replaces 0.

I considered rewriting the operator switch as a lookup array indexed by operatorIndex. That would be shorter, but it changes the structure and makes the default case an implicit bounds check. Keeping the switch and only naming the cases keeps the index-to-mode correspondence explicit and the fallback to COPY unchanged. Similarly, I keep the flag tests as exact equality comparisons rather than turning them into bitmask checks. The existing comment says only a result other than those two values processes the current slice. Switching to a mask test could change which results trigger calculate(image1, image2), and that is not what this change is for.

While in the stack branch, I also drop the local stackDone, which is declared false and does nothing useful there. I should double-check it is not read later in that block before removing it. The new imports needed are PlugInFilter and Blitter. JOptionPane and GridBagConstraints are already in use in the class.

Other files get the same treatment in parallel: the importer, the scaler and the scale bar. So the data-type and history-action names must agree across them. ImageActionsHistory.FILTER in the scaler should correspond to the 1 it replaces, just as Undo.FILTER does here. The one place where a choice value is subtle is the dialog choice. showOptionDialog with custom options returns the button index. "Select" being index 0 lines up with OK_OPTION, and "Cancel" or closing the window both count as not selected, exactly as before.

A test should pin down that modeFor each operatorIndex from 0 to 11, plus an out-of-range index, yields the same numeric Blitter mode as today. It should also check that results are tagged with data type 3, and that the undo type registered is 1. For the stack path, a result of DONE should calculate nothing, DOES_STACKS should skip the per-slice calculation, and any other flag should run calculate once on the current slice.